When the PreviewWallpaper composable leaves composition while its host is still alive, the wallpaper preview is never destroyed. It keeps running and holding resources after it is off screen. Leaving composition should tear the preview down, the same way host destruction already does.

Right now a DisposableEffect registers a LifecycleEventObserver that forwards pause events to preview.onPause() and calls preview.destroy() only on ON_DESTROY. The onDispose block does nothing except remove that observer. The existing comment even says leaving composition "just removes the observer". So if the composable is dropped from composition but the lifecycle owner keeps going, for example on navigation or a conditional branch, ON_DESTROY never reaches the observer and the preview view leaks with its rendering still going.

I could call destroy unconditionally in onDispose. But when the owner itself is being destroyed, ON_DESTROY has probably already called destroy before disposal happens, and a double destroy may not be idempotent. So onDispose destroys only when lifecycle.currentState is not DESTROYED. I also need to update the comment on the ON_DESTROY branch. A test should check that removing the composable from composition while the owner is alive calls destroy exactly once, and that destroying the owner also calls it exactly once.